The home page list shows wrong or stale details on some rows. If a match has no team A or team B, the row keeps the team name and flag from whatever match last used that recycled view. A series row that loads no image can keep an old picture. On devices with a Turkish-style default locale, known team flags can fail to match and fall back to the neutral flag. The match date is taken straight from the feed, while the time beside it is local, so late matches show the wrong day. Every row should show only its own data.

In `AdapterHomePage`, the live match branch sets `tvTeamOne`/`imgTeamOneFlag` only when `getTeamA()` is non-null, and the same applies to team B. There is no else branch, so a row reused from an earlier position keeps that position's name and flag. The series branch has a path that sets `tvSeriesName` and cancels any pending Picasso request on `holder.img`. It never sets an image, so the view keeps whatever bitmap it last had. Both are the usual mistake with recycled views: every bind has to write every field.

The flag lookup builds a key with `toLowerCase().replace(" ", "_")` and passes it to `TEAM.isExistsInTeam` and to `TEAM.valueOf` inside `setImage`. A bare `toLowerCase()` uses the default locale. Under Turkish, "I" becomes a dotless ı, so a name like "India" stops matching its constant and gets the neutral flag. Using `Locale.US` in both places makes the key depend only on the text. The two calls have to change together. Otherwise the existence check and `valueOf` could disagree, and `valueOf` would throw.

For the time line, the code already parses the GMT time into `localDate` and prints it with `fmt2` in `DateTimeZone.getDefault()`. The date in front of it, though, is `getMatch_full_date()` as sent, which is the GMT day. Near midnight the two disagree. I want to print the date from `localDate` with the same zone and `Locale.US`, using a date pattern taken from a string resource. I need to confirm that pattern matches the current `match_full_date` layout so the text looks unchanged except when the day shifts. I prefer this to adjusting the feed's date string by hand: both parts then come from one instant and cannot drift. The time format must still end in "(hh:mm a)", since other code may read the parentheses.

For a null team I clear the text to "" and call `setImageDrawable(null)` rather than show `neutral_flag`. The neutral flag already means "unknown team", and a missing team is a different case. For the series row without a remote image, I set `cricket_series_thumbnail` after `cancelRequest`, so the cancelled load cannot win and the row gets a sensible default. One edge case remains. A non-null team name with a null flag string still throws in `toLowerCase`. That path is unchanged, and I should check the surrounding try block before relying on it.

The same patterns exist in the live matches, manage alerts and series matches adapters, so I fix them alike to keep the screens consistent. A test should bind a row with teams and then rebind it with null teams, and check that the name is empty and the flag drawable is null. It should bind with the default locale set to Turkish and check that a known team still resolves. It should bind a match whose GMT time falls on the previous local day in a test zone and check the displayed date. It should also check that a series row without an image shows the thumbnail.